The Implement Methods action still lists a declared method as unimplemented when its implementation sits in a category's @implementation block and not in the class's main one. For example, with Shape (Naming) declaring label and title and the category implementing only label, both are offered. The list should include only methods that are not yet implemented anywhere, so users are not asked to generate duplicates.

In OCImplementOCMethodsHandler, the check for whether a declared method already has a body calls processMembers on the implementation symbol, matching by name and by isStatic. That lookup probably covers only the class's own @implementation. So a method defined in a category implementation, such as Shape (Naming), is never found and is offered again. The narrowest fix keeps the same finder and swaps the lookup for processMembersInAllCategories, so the implementation's categories are searched as well. I keep the isStatic comparison, so that a class method and an instance method with the same selector still count as different. I still need to check that processMembersInAllCategories includes the main implementation itself. Otherwise methods implemented there would start showing up again.

For the test, I extend the existing launcher test in OCGenerateLauncherTest. I copy samples/Figures to a temp directory with XcodeProjectEditTest.copy. That way the shared sample stays untouched. I then append a Naming category declaring label and title to Shapes/Shape.h, and append a category implementation to Shapes/Shape.m that defines only label. Running ImplementMethods on Shape.m at line 40 should give a list that holds only -title (Shape), checked by asserting the exact block between "List:" and "Buttons:".